Click tracking is only injected into handlers whose class directly declares the listener interface. If a class inherits the listener from one of our own superclasses or superinterfaces, its handler methods are skipped, and their clicks go untracked. Handlers should be recognised whenever the listener is reachable anywhere in the class's hierarchy within our own code, so tracking covers every real handler.

Today the visitor that finds handler methods sets `interfaces` straight from the `ifs` array passed to `visit`. So a method is matched only against the interfaces its class names itself. A subclass of one of our own abstract listener bases, or a class implementing our own interface that extends a listener, never matches. The fix is to see the whole supertype chain. Since we already read every class in `own`, I can make an extra pass first. It maps each class name to its direct interfaces plus its superclass, and then walks that map transitively for each owner.

I'm keeping this to a map lookup rather than loading classes or reading library jars. Types outside `own` have no entry, so the walk records them but stops there. That is enough: the listener interface gets reached through our own types. I take names off a deque and skip any already collected, which keeps diamond-shaped interface graphs from being counted twice or looping. Passing the superclass into the list is harmless for the handler check. A test should cover a class that inherits a listener through an own abstract base and one that inherits it through an own subinterface, and should check that each handler gets the injection exactly once.